The general ability API interface references member-query request and response types (UmcQryMemIdByUserIdAbilityReqBO, UmcQryMemInfoByUserIdAbilityReqBO, UmcQryMemInfoByUserIdAbilityRspBO) from the general BO package. These types should come from the umcext member BO package so the API shares one definition with the extension module.

The interface in com.zenronix.umc.general.ability.api now imports four BOs from com.zenronix.umc.general.ability.bo. Three of them, the ID-by-user-ID request and the info-by-user-ID request and response, are being moved to com.zenronix.umcext.ability.member.bo. The ID-by-user-ID response, UmcQryMemIdByUserIdAbilityRspBO, stays in the general package. The simple, low-risk option is to change only the import lines. The method signatures then resolve to the relocated classes, and the TempServiceInfo and ServiceInvokeType annotations stay untouched.

One alternative is to keep copies in the general package. I reject that because two classes with the same name in different packages confuse callers and serializers. The classes probably have to exist in the umcext package with matching fields, and implementations and consumers of this API have to update their imports too. Those other files still need a check. A compile of all dependent modules is the key test. A serialization round-trip should confirm that remote callers still map the fields correctly.